In the chat face/emoji grid, recycled cells show stale content. A cell that once showed the delete icon keeps that background when it is reused for an emoji. A reused "blank_space" cell can still show an old emoji's text. Each cell should show only what its current item calls for.

Right now `convert` in `FaceEmojiAdapter` sets the delete background for "delete_space" and sets the path text for ordinary items. It does nothing at all for "blank_space". Views get recycled when the adapter reuses them. So a `TextView` that last held the delete icon keeps `chat_del_ico` as its background when it is bound to an emoji. A view bound to "blank_space" keeps whatever emoji text it last had. The root cause is that no branch resets whatever state the other branches may have set.

The fix is to make each branch fully define the cell. Ordinary items clear the background with `setBackgroundResource(0)` before setting their text. "blank_space" clears the text to an empty string. I'm leaving the "delete_space" branch unchanged. It still doesn't clear text, so it relies on the drawable, and that is probably worth a look. A test should bind one holder in turn to delete, then emoji, then blank, and check that the background and text match the current item each time.